The consumption level page needs to read its data from the consumption models instead of a separate data type. The models don't answer the questions the page asks: the list of levels, the user's level, the total amount, and each level's name. Without that, the page can't be moved over.

The outer consumption entity in ConsumeModels holds a list of levels in list, the user's level code in userKind and the total consumption as text in totalConsumption, and it already has a getter for userKind. The level entity exposes its name only through getUserKindName. The response handler for the level page is switching from ConsumeEntity.Data and ConsumeEntity.LevelItem to ConsumeModels.ConsumeEntity and ConsumeModels.ConsumeLevelEntity. It calls getLevels on the outer entity and getName on each level, and the page probably also reads the level and the amount.

Rather than rename the existing getters and chase every caller, I'm adding getLevels, getLevel, getAmount and getName as thin aliases over the same fields. The old getters stay, so current callers keep working. getLevels returns the raw list, and the handler casts it to a list of the level entity type. A test should check that each alias returns the same value as its field, including a null or empty list, since the handler guards with ListUtils.isNotEmpty. Other users of the old data type still need a look.